When a moderator bans a user from the guard manager card and the server's reply comes back empty, the ban callback fails on the missing result instead of telling the moderator anything. It should close the progress dialog and show a retry message, like unbanning does.

In silentUser, the inline GsonRequestWrapper's onSuccess reads result.success right away. If the wrapper hands over a null ResultInfoContent, that read throws. The "正在禁言..." progress dialog is then probably left on screen, and the app may crash. The comment above the method even notes that this path, unlike the unban flow, skips the null check. I could pull the ban request into a shared helper with UnSilentUser. But that is a bigger refactor than this problem needs, so I am adding the guard inline.

There are three outcomes. A non-null success result keeps today's behaviour: dismiss with "禁言成功", set mItemObj.isForbid, and call updateFollowAction. A non-null failure still dismisses with result.msg. A null result now dismisses with "禁言失败,请重试!" and leaves the item unchanged. The comment needs updating to match. A test should feed onSuccess a null result and check that the dialog is dismissed with that text and isForbid stays false.